The notification helper decides between vibrating and playing the notification sound by comparing the phone's ringer mode against the bare numbers 1 and 2. In all three places that build notifications, a reader has to know by heart which ringer mode each number means, and a mistyped number would silently select the wrong behaviour. The ringer-mode checks should be written so their meaning is obvious at a glance. Notifications must keep working exactly as they do today: vibrate in vibrate mode, and play the app's notification sound in normal mode.

Each of the three notification-building methods in NotificationUtil gets the AudioManager and switches on getRingerMode(). Case 1 sets a vibration pattern of {0, VIBRATOR_DURATION}. Case 2 sets the sound to the app's raw notification resource, then repeats the vibration call if getRingerMode() equals 1. The logic is fine as written. The problem is the literals: 1 and 2 carry no meaning in the source, and the same pattern is copied three times, so a wrong digit in one copy would be easy to miss.

AudioManager already names these values. RINGER_MODE_VIBRATE is 1 and RINGER_MODE_NORMAL is 2, so I'll use those constants in every case label and in the inner comparison. Because they are compile-time constants, they are valid switch labels and compile to the same values. Behaviour therefore stays identical. I considered pulling the repeated switch into one shared helper, since the three blocks are clearly duplicates. That is a larger refactor, though, and I'd rather keep this change a pure naming fix that can be checked by eye. I also see that the inner check for vibrate mode inside the normal-mode branch can never be true there. That deserves its own look, but changing it would go beyond a pure naming fix, so it is outside this change.

Nothing else needs to change. The constants live on AudioManager, which is already imported because the code casts to it, and no call sites or resources are affected. If there are tests, they should mock the ringer mode and check three things in each of the three methods: vibrate mode sets only the vibration pattern, normal mode sets the sound URI, and silent mode sets neither.